The media error listener for the video surface view is hard to read. Its constructor parameter, local variables and callback parameter have unclear names, such as a copied owner reference with a numeric suffix. I want it cleaned up so the error path reads plainly, with exactly the same behaviour. When playback fails, the pending timeout is cancelled and cleared, the error is emitted, and the completion listener still fires.

Right now onError copies the owner field into a local called owner2. It reads the owner's timeoutTask into a local named dispatchRunnable, and if that task is non-null it removes it from the owner's mainHandler. It then nulls timeoutTask, calls emitError, and returns false. The javadoc says returning false makes MediaPlayer also call its completion listener. None of this is wrong. The names just hide the intent. The MediaPlayer parameter is called it, and the constructor takes videoSurfaceView and assigns it to owner without a this qualifier.

I rename things and drop one redundant local only. The constructor parameter becomes owner and is assigned through this.owner. The callback parameter becomes mp. The redundant owner copy goes away, since the field is final, so reading it directly is equivalent. The task local becomes timeoutTask. I keep the null check before removeCallbacks, the order of clearing the task before emitting, and the false return. No callers or tests should need to change. A test should confirm that an error cancels a scheduled timeout, leaves timeoutTask null, emits exactly one error and returns false.